When loading the event table, the reader is never closed. If a line has fewer than four comma-separated columns, the resulting exception also leaves it open. The reader should always be released, whether loading finishes normally or fails partway, so the underlying stream is not leaked.

Right now the loader in TCAgentPointCountUtil wraps an input reader in bufReader and reads it line by line. Each non-blank line is split on commas, and the fourth and third columns are stored as a pair in kvList. Nothing ever closes bufReader. When a line has fewer than four columns, indexing parts throws and the method exits, so the reader stays open on that path as well.

I'll put the read loop in a try block and close bufReader in a finally block. That covers both normal completion and an exception thrown mid-loop, while the exception still propagates exactly as before. I'm choosing this over closing only after the loop, because that would miss the failure path. It is also lighter than try-with-resources here, because the reader is already declared earlier in the method. Closing the BufferedReader should also close the inputReader it wraps.

The parsing and the EVENTS sizing stay unchanged. A test should confirm the reader is closed after a good file and after a line with too few columns.